In the time-picker screen, the two int fields that hold the hour and minute chosen in the popup TimePicker are named `acttime` and `outtime`. The names suggest an "active time" and an "out time", which is misleading. Both popups (the start time shown in `kaishi` and the end time shown in `zhongzhi`) use the same pair as the picker's current hour and minute. I would like these fields renamed so their names say what they hold. The aim is a file that is easier to read and less likely to be misused when someone next edits these popups. Behaviour must not change.

At present the activity keeps two int fields, `acttime` and `outtime`. Each popup sets its TimePicker to 24-hour mode at 08:10 and seeds the fields from `getHour()` and `getMinute()`. Its `OnTimeChangedListener` overwrites them with the new hour and minute. The confirm button then writes "00:00" when both are zero, and otherwise writes a two-digit padded "HH:MM" into `zhongzhi` or `kaishi` and dismisses the popup. So `acttime` is always the hour and `outtime` is always the minute, yet the names read like a start time and an end time. That is the trap. Because the start and end popups also share these fields, a reader could easily assume one popup writes `acttime` and the other `outtime`.

I'll rename them to `pickedHour` and `pickedMinute`. That says exactly what they are: the values currently shown in whichever picker is open. I considered giving each popup its own pair of fields, or making them locals captured by the listeners. Either would touch structure and behaviour, and this change should stay a pure rename. Only one popup is open at a time, and each reseeds the fields before showing, so sharing them is fine as it is. The explanatory comment in the first popup mentions the old names, so I'll update it to keep it accurate.

Every reference sits in this class: the field declaration, the two seeding blocks, the two listeners and the two confirm handlers. The fields are private, so nothing outside the file can refer to them. I'll still search the project for stray uses before renaming. I'm leaving the padding expression and the zero special case alone. The special case is redundant with the padding, but changing it isn't part of this task.

Since the rename should change no behaviour, a test only needs to pin down the existing output. Confirming an unmoved picker should give "08:10" in the target view. Picking 7:05 should give "07:05". Picking 0:00 should give "00:00". Picking a two-digit hour and minute should come out unpadded. Running this for both the start and end popups covers both listener-and-confirm paths.